The add-skill-experience feature in the credentialing skills module no longer builds. Its view model no longer matches the names the rest of the feature now uses: the screen arguments, the use case that saves experiences, and the event handling. The add-experience flow needs to compile and behave as before. That means the same switcher and "add another" visibility rules, and saving still sends the skill id and the chosen date ranges.

Right now `AddSkillExperienceViewModel` builds its initial state from `args.isUserCurrentlyWorkingOnThisSkill`. The arguments now expose this as `userCurrentlyWorkingOnThisSkill`, the same name `EditSkillExperienceViewModel` already reads. The save path calls `updateSkillExperiencesUseCase.updateSkillExperiences` with the named parameters `skillUserId` and `dateRanges`, and the use case now probably takes `skillId` and `listOfExperiences`. I'll switch to the new names and keep the logic as it is. The switcher stays enabled only outside multi-experience mode when the user is currently working on the skill. "Add another" stays visible in multi mode or when they aren't. The contract's `State` also needs an `isAddAnotherExperienceVisible` field so this constructor call resolves.

The `when` in the reducer no longer compiles as exhaustive, probably because the event hierarchy it matches on is wider now. I'll add an `else -> Unit` branch that falls through to return the unchanged state. That mirrors the `else -> state` the edit view model uses. It's less strict than listing every case, so I need to check that no event that should update state gets swallowed. A test should pin down the initial `enabledPresentExperienceSwitcher` and `isAddAnotherExperienceVisible` values for each combination of mode and working flag. It should also check that save passes `args.skillId` and the mapped ranges to the use case.